When the stop list passed to the stop-point map contains equal entries, the marker kept in the shared marker map belongs to the later entry in the list. It should belong to the earlier entry, and the other marker should be discarded as it is now, so each stop still has one tracked marker. Also, when positioning the camera throws, the error is silently swallowed and the map is probably left unpositioned. It should be logged and the map should still end up positioned.

`addMarkers` walks the list from the last index to the first and creates a marker for every stop. It stores a marker in `AppState.getInstance().stopPoints.markers` only when the key is absent, and otherwise calls `a()` on the new marker. Because the walk is backwards, the first marker stored is the one for the later list entry. The earlier entry's marker is discarded. I want the reverse. The simplest way is to keep the iteration order and let the newest marker win. I call `put`, take the marker it returns, and call `a()` on that one if it is non-null. Reversing the loop direction would also work, but the order-dependent comments and the selected-stop handling after it rely on the current walk. I update the doc comment and the inline comment to describe the new rule: newest marker kept, earlier list entry wins.

One edge case needs a look. If the shared map is not cleared between calls, markers from an earlier call are now replaced and passed to `a()`, where before they were kept. The selected-stop `c()` logic still finds an entry after `put`. In the camera `catch`, I print the stack trace and register `cameraListener()` on the map with `map.a(...)`. The intent is probably to retry positioning later rather than give up. A test should use a list with two equal stops and check three things: the stored marker is the one from the lower index, exactly one marker had `a()` called, and the map's size equals the number of distinct stops.